Opening the "purchase-feature" deep link for the correction bar does nothing visible. It carries feature_name=correction_bar and an optional dialog_title, and it should show the plan-choice dialog with that title, or a default correction-bar title when none is given. The dialog should list the plans from Play's catalogue, monthly and yearly, with the yearly one showing its saving. Cancelling should close the screen the link opened. Links to the app's website store pages, such as the themes section, should also open that store section. From half of the free corrections on, tapping Correct should show only the premium screen.

Today `PurchasesManager.openCorrectionBarPaymentChoiceDialog` has an empty body. When ShareActivity handles a purchase-feature link naming correction_bar, it probably reaches this method, and nothing appears. The translate feature already has a working plan-choice dialog, `openTranslatePaymentChoiceDialog`, which takes the same arguments, title included. So the simplest fix is to delegate to it. The title is the link's `aTitle` when `Utils.hasContent` says it has text, and otherwise `R.string.choose_billing_title_correction_bar`. Writing a second dialog would copy the plan loading, price formatting and cancel handling, and the two could drift apart.

Once the dialog appears, a second problem follows. `BillingManager` passes product details to `listener.onRecievedProductData` from inside the billing library's callback. That runs on the library's own thread, while the listener builds and shows a dialog. I'll route the call through `Utils.runOnMainThread`, which needs the `Utils` import. This fixes every product-data listener, not just this one. Doing it in the one place that receives the library's answer is better than making each listener hop threads itself.

In `EditorFragment`, the branch that starts `PremiumActivity` once `getCurrentCapacity()` reaches half of `getMaxCapacity()` does not return. It falls through, so the correction window still opens behind the premium screen. The wanted behaviour is the premium screen alone, so that branch gets a `return`. The EditorTest case for that step changes to match: it expects `PremiumActivity` to start and `correctionWindow` to stay `GONE` after idling. It no longer waits for the corrections to appear and dismisses them.

For the website links, I want the test to resolve the https URL the way a browser's link would, with ACTION_VIEW and CATEGORY_BROWSABLE through the package manager. It then runs the resolved activity and checks that the storeSection extra is "themes". This checks the manifest filter and the routing together, not the routing alone. The filter itself still needs a look and is probably where that part of the work lands.

The new DeepLinkTest case sets up Play billing and opens ShareActivity with the correction_bar link and the title "Keep correcting". It waits until the latest dialog is a showing AlertDialog with a list view, which covers the delay from the main-thread hop. It checks that the first text in the dialog is the title. It checks that the adapter holds exactly two plans: "$4.99 / Monthly", then an item starting with "$29.99 / Yearly". The test matches only that prefix because the saving text may vary. Clicking the negative button must leave ShareActivity finishing, so a cancelled choice does not leave an empty activity behind.